In the house info list, tapping a house's member count does nothing, though users expect it to take them to inviting a member to that house. The count should respond to taps and open the member-invite flow for the house in that row.

In the adapter's getView, several row views already get shared click listeners: rentView, sellView and statusView. Each of them is tagged with the row's AuthedHouseInfo so the listener can tell which house was tapped. memberListView is tagged too. memberCountView gets neither a listener nor a tag, so it is inert. The comment I want to add says the count leads to inviting a member, and editClickListener is the listener I mean to reuse for that. It probably already opens the edit/invite screen and reads the house from the view's tag. I still need to confirm that it pulls the item from getTag and does not depend on which view fired it.

Reusing editClickListener avoids writing a second listener that does the same navigation. The tag matters here. Because rows are recycled, the count view must be tagged with the current row's item on every bind. If it isn't, a recycled row would launch the invite flow for the wrong house. A test should tap the member count on a recycled row and check that the invite screen opens for that row's house.